Masks can only cut media with a fixed local file (mediaPath) today. There is no way to use text as the mask shape, for example cutting a video so that it shows only through the letters of a word. Users want a text mask whose shape comes from a caption's text, placed over the whole picture, and redrawn when the text changes. The text also has to survive copying a mask and saving or restoring it through a Parcel. Older saved masks must still load.

Right now MaskObject takes its shape from mediaPath, which is a stored local file. The copy constructor copies edge size, edge colour and points. The Parcel format is versioned under the "200911maskobj" title, currently version 5. A newer version writes its new block right after the version number, and readFromParcel reads that block first, guarded by a version check, so older data skips it. Nothing in the mask can hold text.

I'd rather not render the text to a file once and store that path. It would go stale as soon as the text, box or rotation changes. So I hold a CaptionExtObject on the mask. When a caption is present, getMediaPath returns the path of its first rendered picture from getCaptionLiteList(true). If that list is empty or the path is null, it falls back to mediaPath. buildTextMask stores the caption and marks its CaptionItem as a mask. In CaptionExtObject, that flag makes render draw over the full parent size, with the text inside its show rect and rotated. The picture gets a 0..1 show rect and the caption's timeline, and is not shown as a caption. refresh then re-renders instead of placing each lite. Passing null to buildTextMask clears the text mask. That only drops the reference, and mediaPath is used again.

The copy constructor needs a deep copy, caption.copy(), when a caption is set, so two masks never share one text. The Parcel format rises to version 6. writeToParcel puts the caption Parcelable right after the version, and readFromParcel reads it first under version >= 6, keeping the stacking order. A null caption parcels as null, which is probably fine with readParcelable, though it's worth checking that CaptionExtObject's CREATOR is in place.

The test should set a 720×1280 parent, set the text "MASK", and build the mask. It should then check that getMediaPath points to a real file and that the shape lite is 720×1280 with show rect (0,0,1,1). It should also check that a copied mask keeps the text.